GameContext's accessors are misnamed. `setCamera`/`getCamera` actually store the scene (`org.andengine.c.c.e`). `setTextureManager`/`getTextureManager` store the camera (`org.andengine.b.a.a_2`, built from the screen width and height). Every caller reads wrongly, and the mix-up is easy to repeat. The accessors and fields should be named for what they hold, and all callers, tests and comments should agree.

Right now GameContext keeps a field called `camera` typed as `org.andengine.c.c.e`. The wallpaper service fills it with the scene it creates. SpriteConfig and TouchEffectListener fetch it through `getCamera()` to attach sprites and touch areas to the scene. The field called `textureManager` holds the `a_2` camera that the engine options are built from. ResetModifier hands that object to `h` through `getTextureManager()`, and FirstStartTest uses it to check the zoom.

I want the names to follow the types: `scene`/`setScene`/`getScene` for the `c.c.e` object, and `camera`/`setCamera`/`getCamera` for the `a_2` object. This is a pure rename. I'm not adding a shim or keeping the old names as deprecated aliases. Because the `camera` name moves to a different type, any leftover caller either fails to compile or now gets the other object. So I'll update every call site together: the wallpaper service, ResetModifier, TouchEffectListener, SpriteConfig, and the scene, touch and first-start tests. I'll also fix the comments that say "texture manager" or "registered with the camera".

Behaviour doesn't change. The tests should still show that `getCamera()` returns the engine camera, so the zoom assertions hold. Sprites and particle effects should still be added to the object returned by `getScene()`.